The account activation presenter is out of step with the types it builds: the activation request, the policy view model and the form analytics entity use different field names now. The view contract has also changed. Getters now return empty text instead of null, and the focused-field name can be null. The presenter should build and behave as before against these contracts, so activation and form analytics keep working.

The presenter builds ActivateAccountInput, PolicyViewModel and FormAnalyticsEntity with named arguments. Those names (rtmNumber, richTextDescription, formName, formErrorField, formFieldAbandoned) probably no longer match what the types declare. So I'll switch to rewardsNumber, richDescription, name, errorValue and abandonmentField. The values stay the same. The rewards number still comes from the view's getRTMNumber, and the form name string stays "rewards_activate_account_form". Renaming the view getter too would spread further than this needs, so I leave it.

On the view side, the getters for email, names, RTM number and passwords return a non-null String, empty when nothing was typed. getRequestFocusIDName now returns String?. The abandonment tracking already reads it as view?.getRequestFocusIDName() ?: "". That covers both a detached view and no focused field, so that line needs no change. Any validation that used to check for null still needs a look. It should treat an empty string as missing, for example before showMissingRTMNumberError. Any other callers of these constructors and getters probably need the same updates.

Tests should pin down four things:
- The activation request carries the RTM field's text as the rewards number.
- Policies map code, title and richDescription through unchanged.
- The error and abandonment entities carry the form name together with the error field or the focused field name.
- Abandonment with no focused field sends an empty string.